Visibility calls across the activities and adapters pass raw integers such as 0, 8 and 4 to setVisibility. Comments are needed to explain what those numbers mean. The code should instead say its visibility intent directly, so footer, spinner and button toggling reads clearly without decoding magic numbers.

In PhotoViewHandler, message 10005 shows noMoreView and hides hasMoreView, and 10004 does the reverse. Both cases pass 0 and 8 to setVisibility. A comment currently explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning lives only in that comment. The fix is to use the named View.VISIBLE and View.GONE constants, which have the same values. That needs an import of android.view.View here. The comment can then shrink to "Exactly one footer view shows." I prefer the platform constants over local named ints because local ints would just duplicate the framework's values.

The same pattern appears in the scroll listeners, the refresh listener, BaseActivityHandler, SearchHandler, the WeiXing activity and FollowerListAdapter. FollowerListAdapter also uses 4, which becomes View.INVISIBLE. These all change together, and each file that lacks the View import needs one. Because the values are identical, behaviour does not change. A test only needs to pin that each handler message still shows one footer and hides the other.